The javadoc comments in the task detail tests carry leftover wording: the class comment opens with "Job 10," and one test comment calls a refused submission "the harmless mistake." The comments should simply describe what each test covers, so readers are not left guessing what these labels mean.

TaskDetailTest's class javadoc currently begins with "Job 10, one task:". The comment on finishingWithoutNoteOrPictureIsRefused begins with "The harmless mistake:". Neither label means anything to someone reading the tests. They look like tags left over from some outside planning scheme, and the code gives no meaning for them. The rest of each sentence already states what is being tested: the task's detail, accepting it, assigning vehicles, equipment and people, its route, and finishing it; and the refusal of a submission with no note, then with no picture, while the task stays open. So I only drop the prefixes and capitalize the first remaining word.

No test logic, assertion or name changes, so behaviour stays the same and there is nothing new to pin down. Other test files probably carry similar labels and should get the same cleanup. I still need to check those rather than assume.